The click-listener interface for the live wallpaper list is named `ItemClickListener2`. The name says nothing about its purpose and looks like a leftover duplicate. It should carry a name that ties it to the live theme list, and every place that uses it should keep compiling.

Today `LiveThemeAdapter` holds an `ItemClickListener2` and exposes it through `setItemListener`. `BTCLocalWallPaperFragment` passes in an anonymous `ItemClickListener2` with `onItemClick(View, int)` and, per the interface, `onItemLongClick`. The numeric suffix is the whole problem, because it hints at a second copy of some other listener. I am renaming the interface to `LiveItemListener` and moving it to a new file. Its two methods and their signatures stay exactly as they are, so no behaviour changes. I considered folding it into some other click-listener type, but that would change the callback contract, which is more than this cleanup needs.

Every reference has to follow the rename. In the adapter that means the field and the `setItemListener` parameter type. In this fragment it means the import and the anonymous class passed to `setItemListener`; its method bodies stay untouched. Any other users of `ItemClickListener2` still need a search across the project. The compiler is the main check, and a quick manual tap and long-press on a list item should confirm the callbacks still fire.